The Blue Screen ability class does not cleanly type-check where it looks up the movement-blocked effect from the mod's effect registry. The value from that lookup is used directly as an Effect, both when the user is locked in place during the charge and when a crashed target is frozen, and the compiler may not accept that. The same kind of lookup is used in other abilities touched in the same pass. The class should build without type errors, with its conversions stated plainly, and without any change to how the ability plays: charge length, freeze length and particle positions stay the same.

In BlueScreen the charge is started by passing CHARGE_TICKS straight to this.charge.startCharging. onChargeStart and the crash path both fetch ModEffects.MOVEMENT_BLOCKED.get() into an Effect local and wrap it in an EffectInstance, using CHARGE_TICKS or FREEZE_TICKS as the duration. Three particle helpers compute a chest-level centre as the entity's Y plus func_213302_cg() times 0.5D. CHARGE_TICKS goes into the EffectInstance duration alongside FREEZE_TICKS, so it is probably an int constant, while startCharging probably takes a float, as the cast in GashadokuroFullPoint suggests.

The real problem is the registry lookup. The static type that MOVEMENT_BLOCKED.get() returns probably isn't directly assignable to Effect, for example if the holder is generic or raw, so the assignment needs an explicit (Effect) cast. HoneyWorld, Sparklers and EsperRockProjectile get the same cast on MOVEMENT_BLOCKED and DIZZY lookups, so I'm treating this as one consistent fix. I'm keeping the existing try/catch around each lookup. A failed lookup, or now a failed cast, is still swallowed and the charge or crash carries on, as the comment describes.

The other edits here are for clarity and don't change values. Passing CHARGE_TICKS to startCharging as a float and widening the entity height to double before multiplying by 0.5D are things Java already does implicitly. Writing them out matches how Tether and GashadokuroFullPoint now write theirs, and it makes the int-to-float and float-to-double steps visible. A tick count is a small int, so converting it to float is exact and the charge length cannot drift. I'm not touching the EffectInstance durations, the amplifier of 0 or the hidden-particle flags. I'm also not changing the charge-then-release flow in onChargeEnd.

A check should confirm that the class compiles. It should also confirm that the user still receives the movement-blocked effect for exactly CHARGE_TICKS when charging, and that a crashed target receives it for FREEZE_TICKS. Finally, the charge, explosion and crash particles should still centre at half the entity's height above its feet. Any other ability that reads this registry holder without a cast probably needs the same treatment and still needs a look.